In the Zara Studio simple template view, recycled items can keep the previous model's out-of-stock tag and the dimmed look on the media and the "new" tag. Template 3C items also miss the base simple-template setup. Each bind should start from a clean state.

At the start of bind, the view hides everything in `hiddenViews`, and the comment says each setup path then shows only what its model needs. `binding.outOfStockTag` is not in that list. So once one product shows it, a recycled view can keep showing it for a later model that never touches it. The same goes for alpha: something probably dims `mediaView` and `tvTagNew` for unavailable products, and nothing resets them. I'll add `outOfStockTag` to the hidden set. Right after `hideViews`, I'll call `manageAlpha` on those two views with `false`, which I expect means full opacity; I still need to confirm what `false` means in `manageAlpha`.

`setTemplate3CParameters` only sets the start padding. It should first call `setTemplateSimpleParameters` so it inherits the base layout settings, and then apply its own padding, which overrides the base value. I need to check that the simple setup doesn't set visibility in a way that conflicts with 3C. A test should bind an out-of-stock model and then an in-stock one, and check that the tag is gone and the alpha is restored.